The activity detail page misbehaves in three ways, offline and online. When nobody has liked an activity, the likers row still shows, even though the list is empty. When the page is recreated, for example on rotation, it should come back as a single detail view with a comment box that still posts. And a comment containing characters such as "&", "#", "+" or "%" reaches the server cut off or altered. Comments should arrive exactly as typed. Each case should be pinned by a test so it cannot quietly regress.

ActivityReadingActivity builds an offline or online fragment in onCreate and hands it the host's send_content EditText and send Button. In ActivityReadingOffLineFragment those two are static fields. getInstance passes the statics into the only constructor. The likers row is filled whenever getPraisedUserInfo() is not null, so an empty list still makes the row appear. sendMessage builds a GET URL by joining uid, buid, conId, type and the raw content. As a result, "&" starts a new parameter, "#" ends the query, "+" turns into a space, and a stray "%" breaks decoding.

Recreation fails for two reasons. The system can only rebuild a fragment through a public no-argument constructor, and the offline fragment has none. The host also adds a fresh fragment on every onCreate, so a restored one would sit next to a new one in reading_container. I will let the host return early when savedInstanceState is present and let the FragmentManager restore the fragment. For that, the fragment needs an empty public constructor. When send is still null, it takes the comment views from getActivity() in onCreateView. I could keep the static fields, but they would hold views of the destroyed activity. Instance fields filled from the live host avoid that. The online fragment probably has the same problems and needs the same look.

For the comment text, one option is to URL-encode each value into the query. Utils already offers sendRequest taking a map and a URL, so I will put the five fields in a map and send them through that instead. The empty-likers fix is an added size check next to the null check. In the comment-list parsing, an exception currently sends no handler message, which likely leaves the screen waiting. It should send message 3 like the other failure path. I still need to check what message 3 does in the handler.

The test helper open does login, build, setup and wait in one step, which leaves no controller to recreate. I will split it into start, which returns the ActivityController after setup, and filled, which waits until nickName has text and listview_pinlun has an adapter. open becomes filled(start(...).get()).

Each new test runs for both offline and online. For an activity with no likers (probably fixture "4"), all_zan_people must not be shown, and the type and club names must still render. For recreation, I will drive c.recreate() and check four things: reading_container has exactly one child, nickName is "Alice", the page fills again, and typing into send_content and clicking send makes the text appear in the comment list. For the content check, I will call sendMessage directly on whichever fragment sits in reading_container, using a string with "&", "#", "+" and "%". The test then waits until the list contains the whole string. The added assertFalse import serves the likers check.